The mapper that turns a pre-verify transaction response into SendAgainDomainData still uses the old field names: apiDetails, title, sla, isExperiencingDelays, delayMessage, formsDetails, quoteID, displayImage, isDisplayImageUrl and requireFraudWarningAcknowledgement. The domain class now uses names that say what the send-again screen does with each value. The mapper should fill in those names so the module compiles again. What it maps must not change.

Today PreVerifyTransactionResponseMapper reads response.data?.recipientDetails and builds SendAgainDomainData field by field. The data class's properties are being renamed for the review and send-again screens:
- apiDetails becomes apiData
- title becomes receiversName
- sla becomes slaText
- isExperiencingDelays becomes showDelay
- delayMessage becomes delayText
- formsDetails becomes formDetails
- quoteID becomes quoteToken
- displayImage becomes receiverLogoOrText
- isDisplayImageUrl becomes isLogo
- requireFraudWarningAcknowledgement becomes showFraudWarning

Because the mapper uses named arguments, every one of these calls breaks. I rename only the parameter names. The source expressions on the response side stay exactly as they are. I am not adding a compatibility layer, since the rest of the module is moving to the new names too.

Some logic must be kept exactly:
- receiverLogoOrText takes displayImage when it is not blank, and falls back to displayText otherwise.
- isLogo is true only when displayImage is not blank.
- showFraudWarning defaults to false when the value is null.
- formDetails is still a list of label/value pairs with nulls turned into empty strings.

Callers that read the old property names on SendAgainDomainData need a check. A mapper test should cover three cases:
- a blank image, which should fall back to the text with isLogo false
- a null fraud flag, which should give false
- the quoteToken passthrough